The popular-locations section of the table-booking home screen no longer compiles. The list it receives can now be missing (null), and the PopularLocations composable's parameters are now named differently. The section should accept an absent list and pass it and its select handler through under the current names, so the home screen builds again.

PopularLocationsSection holds a non-nullable List<PopularLocation> and calls PopularLocations with popularLocations and onItemSelectListener. The data feeding the home screen has moved to nullable types, and other call sites around it now use the renamed parameters. For example, TableBookingHomeLazyColumnContent now takes State<Resource<...>?>, and InterestFilterChips uses txt and lookingForClicked. This section is out of step with both changes.

The smallest fix is to make newPopularLocation nullable and pass it straight through as list, with the PopularLocationSelectHandler as onLocationSelected. That means PopularLocations itself probably takes a nullable list and handles null. I still need to check that it does, rather than adding `?: emptyList()` here, because whether null and empty render the same way is up to that composable. I also need to check that whoever builds this section can now pass a null list. A test should render the section with null, with an empty list and with items, and check that selecting a location triggers filterRestaurant.